The player profile test only checks that tapping the club info icon opens a dialog with the right club name argument. The club information dialog deserves its own thorough test, covering standing, nation, relationship, clients, and league and transfer history. The profile test should stay focused on the profile.

Right now PlayerProfileTest clicks playerinfo_info_image on the header and waits for idle. It then looks up the ClubInfoDialogFragment by the "clubdialog" tag, asserts that its "club_name" argument matches the player's club, and dismisses it. That check is shallow, because it verifies an argument and not what the dialog renders. It also mixes dialog concerns into the profile test. I'm moving dialog coverage into a dedicated ClubInfoDialogFragmentTest in the clubs package. That test opens the player, taps the same info image, and asserts on the rendered views: club name, localised division, and ordinal league position. It also seeds a past league finish and a transfer so the history sections have content.

With that in place, I drop the dialog block and the ClubInfoDialogFragment import from the profile test. The profile test goes straight from the club text assertion to the status page check.

Separately, the client-list test now generates sponsors for one client. The sponsors filter should show that client instead of the no-matches layout.